The countdown task's names and javadoc are misleading. The example says 5 minus 2 elapsed shows 2s, which is wrong arithmetic. The fields are called `remaining` and `state` though they hold the total seconds and the elapsed count. Readers can easily misread what the displayed value means.

CountdownTask runs on the main thread. It reads a TextView from the `view` ref, skips the update when that is null, and otherwise sets the text to the first long minus the LongRef's element, with "s" appended. The field named `remaining` is really the starting total. `state` is the elapsed count. So "remaining minus state" reads like subtracting from something already reduced. The javadoc's example also gives 2s for 5 minus 2, which should be 3s.

I'm renaming the fields and constructor parameters to `seconds` and `elapsed` and fixing the example to 3s. The arithmetic and the null check stay as they are, so behaviour is unchanged. A lighter fix, just a comment, would leave the misleading names in every call site's mental model. The fields are public, so any direct reads of `remaining` or `state` elsewhere will need updating, and I'll search for them. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that 5 seconds with 2 elapsed renders "3s" and that a null view is skipped without error.